The welfare payments screen's web view exposes the "roid" bridge to whatever page it is showing. If the user follows a link to a page on some other host, that page can still ask the app to download and install a game, open sign-in, or open customer service. The bridge should only act for pages on the host of the welfare payments address the app loads. Calls from other hosts should be quietly ignored, while the welfare page itself keeps working as it does today. WebActivity needs the same treatment.

Right now the AndroidToJs methods in WelfarePaymentsFragment (downapp, signlogin, openqiyu) act on every call. Nothing checks which page made it. The web view's client already gets onPageStarted with the URL of each page it begins loading, but it only uses it to show the progress bar. So the fragment has no record of where the user currently is.

I plan to record that URL in a field on the fragment whenever onPageStarted fires. Each bridge method will first compare the host of that URL with the host of HttpConfig.WELFARE_PAYMENTS and return early if they differ. Asking the WebView for its URL inside the bridge is the obvious alternative, but bridge calls probably arrive on a JavaScript thread rather than the main thread, and WebView getters expect the main thread. A field written by the client is simpler, and I will mark it @Volatile so the bridge thread sees the latest value. Comparing hosts only, not whole URLs, lets every path and query on the welfare site through. Before any page has started, the stored URL is null and parses to no host, so the bridge stays silent until a page actually begins loading. Redirects should be covered, probably, because each hop fires onPageStarted again. WebActivity gets the same guard on all its bridge methods, comparing against the host of the mUrl it was opened with.

The tests currently only simulate onPageFinished. Their loaded helper must now fire onPageStarted first, or the sign-in call will be ignored. The fragment test should clear started activities, start a page on a foreign host, call openqiyu, and assert nothing was launched. It should then return to the welfare URL and check that signlogin still leads to LoginActivity.